The about screen's view model builds its displayed values on in-house LiveData helpers: a facade that maps a source and defaults to null, and a custom combined LiveData for the corporate-build flag. The rest of the project is moving these view models onto the standard androidx lifecycle types, and this class is one of the few still tied to the homegrown wrappers. I want it on the stock types so those wrappers can eventually be retired, while the screen behaves as before: every field shows its mapped value, or null, and the corporate flag starts as false.

Right now `AboutViewModel` creates one raw `MutableLiveData` holder per use case: antivirus version, OS version, device data, browser version, subscription number, version number, FCM status, tenant id and client id. It exposes a derived view of each by passing the holder and a mapper to `LiveDataFacade.mapDefaultNull`. The OS version holder is the one shared source. It feeds `apiLevel`, `osVersionDetails` and `osVersion`, so a single result updates all three. `corporateBuild` is a `CombinedLiveData<Boolean>` seeded with `false` in the constructor, so it has a value before the use case reports anything.

The need is consistency, not a bug in this class. The neighbouring view models are dropping their custom wrappers: `ValueLiveData` and `MutableLiveData2` become `MutableLiveData` and `MediatorLiveData`, and `Checks` becomes Kotlin's `Intrinsics`. While this class depends on `LiveDataFacade` and `CombinedLiveData`, those helpers cannot be removed. The file also uses `MutableLiveData` and passes `Function1` mappers without importing them from androidx or kotlin. I want those references to resolve explicitly to the library types.

For the mapped fields I'll use `Transformations.map`. Every mapper here, including the `AntiVirusVersionMapper(this)` instance and the singleton `INSTANCE` mappers, is already cast to `Function1`. That matches the Kotlin-function form of `map` in current lifecycle versions, so the mappers pass straight through without wrapping. I considered writing a small local helper that reproduces "map with a null default". I'm not doing that, because it would just recreate the wrapper I'm trying to remove. The mappers already turn a `Result` into a displayable value or null, as the comment says, so the null-on-failure behaviour should live in them, not in the mapping call. For the corporate flag, `MediatorLiveData` is the stock type that can both hold an initial value and take sources later, which is what a combined LiveData is probably used for. `ServiceStateUpdater` makes the same switch for its fields.

The edge case I need to check is the word "DefaultNull". If the facade seeded the derived LiveData with null before the source emitted, observers would get null immediately. `Transformations.map` emits nothing until the source has a value. Before changing behaviour I should check whether any binding in the about screen relies on an early null, for example to hide a row. Separately, the mappers themselves must still return null for failed results. On the corporate flag, `setValue(false)` in the constructor requires the main thread, and that stays as it is today. I also need to look for callers that use `CombinedLiveData`-specific methods on `corporateBuild`, since the field's declared type changes to `MediatorLiveData<Boolean>`.

The field declaration and the local `newCorporateBuild` both change type. I'm adding imports for `MutableLiveData`, `MediatorLiveData`, `Transformations`, `Function1`, and `Function0` and `Unit` for the lambdas the class probably uses in its use-case callbacks. The field types of the mapped values stay `LiveData<String>` and similar, so the fragment or bindings reading them should not need edits. That still needs a compile check across the screen.

A test should pin down four things. Setting a value on each holder produces the mapped value on its exposed LiveData. One OS version result updates API level, details and release together. A failed result maps to null. `corporateBuild` reads `false` before any use case responds. It should also record whether the mapped fields have any value before their source emits, so the dropped default is a deliberate, checked choice.